Deleting several application roles at once misbehaves when one of them fails. The first error stops the whole batch, so the remaining selected roles are never attempted. The user still sees the "roles deleted" success message, and the error reaches only the log. Each selected role should be attempted on its own. Any failure should be reported to the user, and a batch with failures should not be presented as a success.

In DeleteAppRole.finish, one try block wraps the whole loop over nonDynaGenericDeleteForm.getChosenContents(). When a ManagementException, MalformedObjectNameException, NotFoundException or RemoveException comes out of any iteration, control jumps past the loop and the roles after it are skipped. The catch blocks only call LOG.error, and execution then falls through to addMessage(0, "app.application.roles.deleterole.success") and Forward("success"). The user therefore gets no hint that anything went wrong.

I'll move the try inside the loop so every role gets its own attempt. Each catch will log, call addMessage(e) so the user sees it, and set a local failed flag. After the loop, if failed is set, I return Forward("failure") and skip the success message. I'm keeping the partial deletions rather than rolling back, because each removal is independent and nothing in this method could undo it.

A ClassCastException from the SecurityObjectHandle cast isn't among the caught types, so it still escapes as before. This change leaves that alone. I still need to check that a "failure" forward is defined for this page flow and that addMessage(Exception) is available on the controller.

A test should choose three roles and make the middle one throw. It should then check that the first and third are removed, that the error message is added, that the success message is absent, and that the result forwards to "failure". A run with no errors should still forward to "success".